The `onChanged` callback in `LiveDataObserver` names its Boolean parameter `d`. That name says nothing about what the argument is, which makes the dispatch code harder to read. The parameter should get a descriptive name, and the observer's behaviour must stay exactly the same.

`LiveDataObserver` implements `Observer<Boolean>`, and `onChanged` switches on `mode`. In case 0 it casts `target` to `DetailsActivity`. In case 1 it casts to `FragmentHome` and posts a `DelayedCheckRunnable` with the Boolean after 1000 ms. The default case casts to `FragmentMovies`. The Boolean is called `d`, which hides what it represents. I'll rename it to `value`, which is probably the name the `Observer` interface itself uses, so the override reads consistently with it. I'm choosing a neutral name over something domain-specific because the same observer serves several targets and the meaning of the flag may differ per mode.

This is a purely local rename. Every use of `d` inside the method has to change with it. In the part of the method I'm working with, that is the argument passed to `DelayedCheckRunnable`, but the case 0 and default branches still need a look for other references. Nothing outside the method depends on a parameter name, so no callers change. No new test is needed. Existing behaviour, meaning the correct target cast and the delayed runnable receiving the emitted Boolean, should be unaffected, and the code must still compile.